Home page tab tracking reaches the app initializer through an unclear `kotlin.reflect.q.s` reference instead of the commons-kit communicator that the rest of the app now uses. Home page analytics events should go through that registered communicator, so they fire reliably and consistently.

In `HomePageTracker`, both tab branches build an `AnalyticsEvent2` carrying the `CityID` from `LocationManager2`. One of them is the `PAGE_ORDER` branch. Each branch then calls `firePrimaryEvent` on `kotlin.reflect.q.s`, cast to `AppInitializer`. I can't tell what `kotlin.reflect.q.s` is, and nothing sets it up. `AppInitializer` now implements `CommonsKitCommunicator`. `ZomatoApp.onCreate` registers its instance with `CommonsKitCommunicatorKt.setCommunicator` before `super.onCreate()`. The blocker classes already call `communicator.handleLogout` directly. So the tracker should read the same `com.library.zomato.commonskit.communicator` property.

I keep the cast to `AppInitializer`. `firePrimaryEvent` probably lives only on `AppInitializer` and not on the communicator interface. That still needs a look, and if it is on the interface the cast can go. If anything other than `AppInitializer` is ever registered, the cast throws, and a tracker call made before `onCreate` finds nothing registered. A test should register the `AppInitializer` instance, trigger the order tab, and check that one primary event is fired with `CityID` set.